GoodsTagChooseAdapter, the multi-select tag list on the goods screen, no longer builds against the current shared adapter and select-item-view API. It still calls the old accessors for the item list, the click-listener hook and the per-group selected count. The same API shift affects the sibling attribute and field adapters. The adapter needs to compile again and behave exactly as before: the same row backgrounds and bottom lines, the same click callback with the bound position, and the same cap on selected tags per group. Tag selection on the goods screen depends on this.

Right now onBindViewHolder reads rows through getItems(), and so does updateSelection. Bind assigns an anonymous OnItemViewClickListener straight to mOnBaseItemViewClickLinster. The ItemInterceptFilter asks BaseSelectEventItemView.getSelectedCount(groupId) whether the group already holds 4 or more selections. The base adapter now exposes the list as an items property, and the sibling adapters already register the row listener through setMOnBaseItemViewClickLinster(...). The static counter is now reached as countSelectedTags. Those old call sites are why this file breaks, and renaming each one to the current member is the whole fix.

I'm keeping the logic byte-for-byte. Row 0 still gets background type 1 with a bottom line. The last row is detected with position == items.size - 1. The listener still closes over the bound position and forwards the TagBean through clickListener. The intercept still compares against >= 4 and still asks isTagSelected, so a selected tag can be deselected even at the cap. I'm not adding a wrapper that keeps getItems() alive, because the other adapters are switching to the property form too. One accessor keeps the base class surface small. I still need to check that countSelectedTags counts the same thing getSelectedCount did for a given groupId. If it counts across all groups, or treats a null group differently, the cap would shift without any error.

The same accessor swap has to happen in AttrsChooseAdapter, GoodsFieldSelectAdapter, the unit tab layout callers and AttrsOptionsChooseAdapter, so the build is consistent. A test should bind a one-row list and expect type 1 with showBottomLine true. With four tags selected in a group, a click on a fifth unselected tag should be intercepted, and a click on a selected one should pass. updateSelection should flip isSelect only on the row whose curerntTag matches the tagId. A click should report the position that row was bound at.